In the video list, two videos share each row. When the last row holds only one video and the list reuses a row that earlier showed two, a stale video still shows in the empty right cell. That cell should show nothing, so the list displays each video only once and shows no leftover entries.

Each row binds items[0] into the left cell. It sets the right cell visible and binds items[1] only when items[1] is non-null. Nothing resets the right cell when items[1] is null. A recycled view therefore keeps whatever visibility and binding it had before, and with an odd number of videos the last row shows the right video of the row that the recycled view last displayed. The click listener on the right cell also passes items[1] straight to VedioDetailFgm.setVideo, so tapping that stale cell would hand the detail page a null video.

The simplest fix is an else branch that sets the right cell to INVISIBLE. I prefer INVISIBLE to GONE so the left cell keeps its half-width layout. A hidden view takes no taps, so the null case in the right listener can't be reached. I only need to update its comment. A test should feed the last position's getView a recycled full row and check that the only texts are that row's own title and duration.